A game that calls the Momo login without a listener, passing null, should still end up logged in. Today that path probably breaks partway, so the user and token are never recorded. Login should finish normally whether or not a listener is supplied.

I believe the login flow, both the initial `login` call and the `loginWithAuth` step after the SSO client returns, calls its listener without checking for null. With no listener, it probably throws on whatever thread delivers the callback, before the current user id and auth token are settled. I would rather treat the listener as optional wherever it is invoked than have the entry point require one or substitute a dummy. Guarding each call site keeps the success and failure bookkeeping independent of whether anyone is listening. Cancel and failure paths need the same guard, not only success.

The test should mirror the normal SSO login with client version 80, but pass null at both steps. After an OK result carrying "token-alice", it waits until `getCurrentUserId` reports "10001". It then idles the main looper, so any callback posted there runs and would surface a crash. Finally it asserts that the fake API maps `getAuthToken()` to "10001".